Navigation code across the view models identifies back-stack containers by hand-typed string literals such as "CONTAINER_MAIN", "CONTAINER_PROFILE", "CONTAINER_HOME" and "CONTAINER_CATALOG". These strings are compared, passed to fragments, and used to look up Cicerone routers. A single typo would compile and quietly send navigation to the wrong router or the full-screen fallback. The container names should live in one shared place in the base presentation package, and every view model should refer to them from there. Navigation behaviour itself must not change.

Today EditPasswordViewModel makes its routing decisions by comparing containerHead against the raw strings "CONTAINER_MAIN" and "CONTAINER_PROFILE". It does this in navigateToBack and navigateToProfile. Any other value falls through to fullScreenRouter. The factory fetches mainContainerRouter and profileContainerRouter with the same literals through localCiceroneHolder.getCicerone, and navigateToMain passes "CONTAINER_MAIN" into HomeFragment. Other view models follow the same pattern, including SignIn, SignUp, Order, Main, Cart and Orders. Because the lookup key and the comparison string are written separately in every file, a misspelling in one place would silently pick the fallback branch or a different Cicerone.

I want one ContainerHead holder in ru.cynetro.ekonika.presentation.base, next to LocalCiceroneHolder. It exposes CONTAINER_MAIN, CONTAINER_PROFILE, CONTAINER_HOME and CONTAINER_CATALOG as String constants. I keep them as strings rather than switching to an enum or sealed type. The fragments (HomeFragment, ProfileFragment, CartFragment, ProductFragment, WebViewFragment and others) and getCicerone already take String. Changing the type would ripple into fragment arguments and saved state, which this cleanup should not touch. The constants must hold exactly the current literal values, so that existing Cicerone keys and any stored fragment arguments still match.

I have to keep existing behaviour intact, including oddities. SignInViewModel roots at HomeFragment with CONTAINER_HOME, while the other view models use CONTAINER_MAIN or CONTAINER_CATALOG. I map each literal to the constant of the same name and do not unify them. The deep-link branch in navigateToBack still comes first and uses fullScreenRouter whatever containerHead is. Unknown heads still fall back to fullScreenRouter. Each edited file needs the ContainerHead import. Other files probably contain the same literals, such as fragments and the holder's own setup. I should search the project for every remaining "CONTAINER_" string and convert it, so no key is defined twice.

A test should cover EditPasswordViewModel.navigateToBack and navigateToProfile with ContainerHead.CONTAINER_MAIN, ContainerHead.CONTAINER_PROFILE and an unknown value. Each case should hit the main, profile or full-screen router respectively. The deep-link case should always exit fullScreenRouter. Another check should assert that each constant's value equals the string previously in use, so a renamed value cannot break Cicerone lookups unnoticed.